Java callers across the app each use a different home-grown pair or lazy wrapper, such as KeyValue, ValuePair, KeyValuePair, LazyValue or AnalyticsManager2. These come from scattered packages that no longer match what the Kotlin environment and injection helpers return. The Java side should use the standard Kotlin pair and lazy types so that everything lines up again and builds cleanly.

In getAvailableServers, CosmosApplication takes the QA environment for debug builds, and the prod environment otherwise, from EnvironmentsKt. It holds each one as a tuples.KeyValue and reads getKey and getValue into the result map. The environment functions are Kotlin and probably now return kotlin.Pair, so the Java declaration type has to become Pair<String, ServerDescriptor>. The accessors become getFirst and getSecond. The environments file gets @file:JvmName("EnvironmentsKt") so the facade class name Java calls stays pinned regardless of file naming. I could keep a Java-side adapter that converts Pair into KeyValue, but that just preserves one of the duplicate types this cleanup is meant to remove.

The same substitution runs through the analytics callers. Fields from InjectKt.lazyInstance become kotlin.Lazy, and event parameters built as new Pair<>(...) go to logEvent. Behavior should not change: debug builds still add only the QA entry, release builds only the prod entry, and includeSystemServers still merges getEnvironments. A test should check that the map key and descriptor match the pair's first and second values in both build modes. AnalyticsTracker.logEvent probably needs to accept Pair varargs, and that still needs a look.